TrackStreamProvider builds its stream Single through an RxJava single operator class with an unclear name, `l_2`. Nobody can tell from the code what it does. The same name is used across the codebase. Call sites should refer to that operator by a name that says what it is, so the code can be read and maintained.

Right now `streamTrack` wraps a `TrackStreamFetch` (built from `this`, 6, and the request) in `l_2(...)` and returns it as a `Single<TrackStream>`. Other call sites pass a callable to `l_2` too, such as `ResultSupplier`, `MultiTask` cast to `Callable`, and lambdas. So `l_2` is probably the single-from-callable operator in `io.reactivex.rxjava3.internal.operators.single`. I plan to refer to it as `SingleFromCallable` there. I am keeping the direct constructor call rather than switching to `Single.fromCallable`, because the other call sites build the operator directly as well, and I want the rename to change nothing else.

The behaviour here is the same as before: the same fetch object is handed to the same operator, only under a readable name. I am renaming every use together, including the `PlaybackControls` return type and the `PageSingleMapper` generics, so that nothing still imports `l_2`. A build that compiles cleanly is the main check. A test of `streamTrack` should confirm that the callable only runs once the Single is subscribed, and that it still emits the fetched stream.